The Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, reading the latest dialog's message, getting a toolbar action view, and opening an activity from a menu item. The copies have drifted. They differ in how many times they retry and in how they fail, so a slow report or PDF can time out in one suite but not in another. The Reports tests should use the same shared waiting and lookup behaviour as the other suites. The results they check should not change, and flaky waits should become reliable.

Right now ReportsTest has a private waitUntil that takes a BooleanSupplier. It loops up to 500 times, and on each pass it idles the main looper for 20 ms, checks the condition, and sleeps 10 ms, calling fail() if the condition never comes true. BackupsTest has its own waitUntil with a different shape. It sleeps first, then idles, allows about 300 retries, and ends with assertTrue. The Worklog tab tests have yet another set of looper, cursor and ContentValues helpers. Three near-copies make the behaviour inconsistent and make every new test file repeat the boilerplate.

A shared package-private helper class now gathers these into waitFor(stepMillis, Callable), along with idle, idleFor, database helpers, actionView, dialogMessage and openFromMenu. In ReportsTest I want every waitUntil call to become waitFor(20, ...). That keeps the 20 ms clock step the report loaders and PDF generation have been relying on. The shared loop sleeps before it idles, unlike the current ReportsTest loop, and it keeps 500 tries, so the overall time budget is about the same. Using a Callable instead of a BooleanSupplier also lets conditions throw. That matters for tableRows and the other view lookups that are declared throws Exception.

I could simply keep a private wrapper in ReportsTest that delegates to the shared helper. That would shrink the edit but keep a second name for the same thing, so I'm calling waitFor directly. The toolbar action-view chain in periodChoiceIsKeptInPrefs becomes actionView(main, R.id.nortaria_filter). The ShadowDialog lookup in refusedStoragePermissionShowsTheMessage becomes dialogMessage(). It probably reads the latest dialog's android.R.id.message text the same way, but I should check its body before I trust it. Once these are in place, the Looper, Duration, BooleanSupplier, ShadowDialog and fail imports all go unused, and the static import of TestSupport.* replaces them. I still need to check whether TextView and Toolbar are used elsewhere in the file before I drop them.

One real timing edge shows up in the worklog-with-items test. The current code asserts tableRows right after tune() with no wait at all. If the table rebuilds after the checkbox change through a posted or background step, the assert can read stale rows. I'll build the expected string once, wait until tableRows(R.id.tl).toString() equals it, and then keep the assertEquals. That way a timeout still fails with the timed-out message, and the final assert gives a readable comparison. The waitFor(20, () -> true) calls stay as "advance the clock one step" idles and carry the same meaning as before.

Other files have to move together with this one. BackupsTest loses its waitUntil and uses openFromMenu for the menu → next-started-activity → buildActivity sequence, plus insert for addProject. The worklog test drops its duplicated imports. Anything else that defined a local waitUntil or dialog helper needs a look so the static import doesn't clash with a same-named private method.

For verification, every ReportsTest case should still pass with the same expected strings: the list rows, the timesheet grid, the period pref values 8 and 9 with day as start and end, the four rows of the worklog table, the PDF preview copy starting with "%PDF-", and the permission message. The new wait around the items table is the one behavioural pin. It should pass consistently rather than depend on when the rebuild happens to land.